The preferences holder and several navigation-argument and data classes call helpers named `nc.i_2` and `nc.l_2`. These names say nothing about what they do, so the null checks and equality checks are hard to read or trust. The code should use the standard Kotlin runtime helpers, whose names make the intent plain, and behaviour should stay the same.

In `RecorderPrefs.Companion`, `getPreferences` guards `context` with `l_2.e(context, "context")`. It then takes `lock`, creates the "library.pref" preferences once, and asserts the cached result with `l_2.c(result)`. The secondary companion constructor takes an `i_2` marker. From how they are used, `e` is probably a not-null parameter check, `c` a plain not-null assertion, and `i_2` the default-constructor marker type. The sibling classes use `l_2.a` as a null-tolerant equality test. I map each of these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Those are what the kotlin-stdlib runtime already offers, so no wrapper of my own is needed.

The same swap has to be made in the Args classes and the AreaMap data classes, and `dc.l_2.f()` becomes `CollectionsKt.emptyList()`. After that, the `nc` helpers probably have no remaining callers and need a look. Nothing about the logic changes. A test should confirm that a null context still throws before the lock is taken, and that two calls with different contexts return the same instance.